The generated view-binding classes call click and lookup helpers whose names (`c_2`, `g_2.a`, `a(View)`) say nothing about what they do. They should use the binding library's own named helpers instead, so these classes read and are maintained like every other binding in the app.

Today `FastMessageActivity_ViewBinding` finds `img_add` through `g_2.a(source, id, "method 'onClick'")`. It stores the view in `addView`, then attaches an anonymous subclass of `c_2` whose `a(View)` calls `target.onClick()`. These names are unclear, and a reader has to guess that they mean "find a required view" and "click listener that swallows rapid repeats". I want the binding to call `Utils.findRequiredView` and subclass `DebouncingOnClickListener` by name. The callback is then `doClick`, the method that class expects.

Keeping the old names behind aliases would hide the problem, not fix it. The same swap is needed in the other binding classes: `FastMessageEditActivity`, `ModifyPriceDialog`, `ConsultationProgramDialog` and probably more. There, field lookups via `g_2.c` become `Utils.findRequiredViewAsType`. Every override must be renamed, because a leftover `a(View)` would not compile against the new listener class. I still need to check whether anything else uses `f.c`.

Tests should confirm three things. Tapping `img_add` still invokes `onClick()`. A missing view still raises an error naming "method 'onClick'". A quick double tap still fires only once.